The contract screens misbehave in ways the existing tests miss. When the system restores a contract list page, the page forgets its filter and shows every day. The notes screen does not keep its item across recreation. Sending an evaluation letter with no network shows nothing. An error page or an empty error body as the reply falls outside the error handling that only catches IOException, so it can crash. I want each case to behave sensibly: a restored page keeps its filter, a recreated notes screen still saves, and every failed send shows the generic error message. Tests should pin all of this down.

Today `ContractExpandableListFragment` gets its filter only through the `ContractExpandableListFragment(int which)` constructor, which stores it in `_which`. When the system recreates the page, it uses the class name, the saved arguments and the no-argument constructor. `_which` then stays 0 and the page shows every day, whatever tab it belongs to. The fix is to also put the filter into an arguments bundle in that constructor and read it back in `onCreateView` when arguments exist. I prefer this to saving it in `onSaveInstanceState`, because arguments are exactly what `Fragment.instantiate` replays. It also keeps the existing constructor call sites unchanged.

To test that, I mimic the restore directly. I take the child fragment manager of the contract fragment and look up the page at position 1 by its pager tag, "android:switcher:" plus `R.id.contract_pager` plus ":1". I build a fresh fragment with `Fragment.instantiate` from that page's arguments, add it and execute pending transactions. Then I assert that its list has no groups. In that scenario the unfiltered view has rows, so zero groups can only come from the filter surviving.

`NotesActivity` probably reads its item id from the intent or the saved state. It never writes the id into the saved state, so a recreated screen may lose `_item`. I add an `onSaveInstanceState` that stores the pk under `KEY_CONTRACT_ITEM_ID`. In the note test I make the activity go through `recreate()` before typing. That checks that the note is still kept and shows on the day.

In `ContractEvaluationActivity` the failure callback has two weak spots. The branch that probably handles a missing response only logs "No retrofit error." and gives the user nothing. The branch that reads the body only catches `IOException`. An HTML error page makes Gson throw a runtime parse exception. An empty body probably makes `fromJson` return null, so `fail.message` fails next. I widen the catch to `Exception`, since any unreadable body should end in the same generic dialog. I also close the reader and make the no-response branch log the error and show `dialog_message_internet_unknown_error`. The now unused `IOException` import goes away there.

The letter test reaches the private `_evaluationCallback` through reflection and calls `failure` three times. The first call passes a network error wrapping an `IOException`. The other two pass a 502 HTTP error, one with an HTML body and one with an empty `TypedString`. Each time the latest alert dialog must carry the generic message. The test needs new imports for `Field`, `IOException`, the support `Fragment` and `FragmentManager`, and the Retrofit `Callback`, `RetrofitError`, `Response` and `TypedString`.

Two smaller fixes go along with this. `ContractFragment` keeps a static `_pager` for `resetPager()`. I clear it in `onDestroyView` so it does not hold on to a dead view. The checkbox touch delegate in the adapter uses the row's `getTop()` and `getBottom()`, which are in the parent's coordinates. The delegate rectangle must be in the row's own coordinates, so I set it to run from 0 to `getHeight()`. These two are not covered by the new assertions.